Opening a connection to a device ignores the timeout the caller passes to openSocket. A device whose host accepts no further connections can therefore stall a request until the operating system gives up, when it should fail within the requested time with a connection error. The secure path has a second problem. When the SSL handshake fails, the error is recorded but the half-open socket is still handed back. Callers then treat it as usable, and it is never closed. A handshake failure should fail the open the way any other connection failure does.

Today SocketOpener.openSocket takes a timeout argument but never passes it on. The constructor only receives host, port and the secure flag. getStandardSocket calls new Socket(host, port), and getSecureSocket calls sslFactory.createSocket(host, port). Both connect with no bound, so a host whose listen backlog is full leaves the caller blocked on the platform's own connect behaviour. In getSecureSocket, a failed startHandshake only logs and calls setLastError with errConnection. retSocket is still returned. The openSocket comment even documents that a secure socket can come back after a failed handshake.

The fix is to store the timeout on the opener and connect an unconnected Socket through connect with an InetSocketAddress and that timeout. I keep 0 meaning no limit, as connect defines it. On the secure path the factory's createSocket(host, port) has no timeout overload. So I connect a plain socket first and then layer SSL over it with createSocket(socket, host, port, true), so that closing the SSL socket also closes the underlying one. Setting SO_TIMEOUT after the connect would bound reads, not the connect, so that would miss the hang. The constructor signature changes, so any subclass or other caller of the protected constructor probably needs a look.

For the handshake failure, I close retSocket, swallow any IOException from close, and set it to null. Now every failure returns null with lastError set, and I update the openSocket doc and the inline comment to say so. The handshake block is skipped when retSocket is already null, so the close only runs on a real socket. One edge case is a connect that throws after new Socket() but before the assignment. That plain socket is not closed there, and I should check whether it needs closing in the catch. Another is that lastError is static and never cleared, so a caller seeing null still reads the most recent failure, which is the one just recorded.

Other code reacts to null. EIOConnectionStream and the Proxy retry path probably already handle a null socket as errConnection, but I should confirm they no longer assume a secure socket is always present. checkConnection should also actually close the socket it drops, which fits with not leaking sockets here.

Tests should pin two things. First, connecting to a local ServerSocket whose backlog of 1 is already filled fails within a bounded time and reports errConnection. Second, a plain listener on 443 that accepts and immediately closes makes the secure open report errConnection and return no socket.